The REST enums such as ImageSize resolve wire numbers through an opaque `androidx.collection.h_2` type with unclear methods `j` and `e`. The code is hard to read and depends on an unexplained name. The lookups should use the library's documented, readable int-keyed collection and its ordinary accessors.

Right now ImageSize builds a static `h_2<ImageSize>` sized to `values().length`. Its static block fills the table by calling `map.j(getValue(), constant)`, and `valueOf(int)` answers with `map.e(code)`. The names tell a reader nothing, even though the behaviour is plainly an int-to-object sparse map. The same pattern appears in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType, AnswerType, and probably more enums, so I'll fix them all the same way instead of leaving one odd one out.

`SparseArrayCompat` from androidx.collection is the readable int-keyed map with `put` and `get`. Swapping it in keeps each enum's structure intact. I'm choosing it over a `HashMap<Integer, …>` or a switch because it avoids boxing and keeps the change mechanical. `get` should still return null for an unknown code, which I need to confirm matches what `e` did. A test should check that every constant round-trips through `valueOf(getValue())` and that an unmapped number yields null.